SaleActivityListener2 declares its consumer callback through the unclearly named qg.d_2 interface instead of the standard RxJava Consumer. Other listeners are moving to io.reactivex.functions types, so this class should implement the RxJava Consumer directly. That keeps it usable wherever RxJava expects a consumer and consistent with the rest of the codebase.

SaleActivityListener2 forwards several callbacks to a SaleActivity, and type picks the handler. According to its doc comment, of all these callbacks only accept reads type. accept is currently declared through qg.d_2, an unclearly named interface. Sibling listeners such as ActivityCallbackAdapter, CallbackDispatcher, LabelPrintListener and OrderDialogListener are switching their qg.d_2 and qg.e_2 declarations to io.reactivex.functions.Consumer and Function, and pg.b_2 to io.reactivex.disposables.Disposable. This class has to follow, or it will no longer fit where an RxJava Consumer is expected.

The fix is only to swap qg.d_2 for io.reactivex.functions.Consumer in the implements list and keep the other interfaces, including ng.i_2. I use the fully qualified name because the class already implements a plain Callback and a dialog Callback, so qualified names keep the declaration unambiguous. RxJava's Consumer.accept declares throws Exception, so the existing accept signature probably still compiles, but I need to check it. If accept casts to pg.b_2 anywhere, that cast also needs a look. A test should pin down that each type value still routes accept to the same SaleActivity handler.